The settings tab on the sensor listener details screen registers its observers for view state and loaded listener data every time the fragment resumes. Each time the user leaves and comes back, another set of observers is added, so state changes are handled several times over. Settings sub-fragments get rebuilt repeatedly, progress overlays can stack, and refresh errors are reported more than once. Separately, a pending "stop refreshing" action can crash if the view is destroyed before it runs. The tab should react exactly once per state change and should not crash when torn down mid-refresh.

Today `onResume` calls `activityViewModel.viewState.observe(viewLifecycleOwner)` and `loadedListenerWithSensor.observe(viewLifecycleOwner)`. The owner is the view lifecycle, which lives until `onDestroyView`, but `onResume` can run many times within one view's life, for example after the app is backgrounded or another activity covers this one. Each resume adds a new observer bound to the same owner, and none of the earlier ones is removed. After a few resumes a single `Refreshing` emission that is not a swipe refresh shows the overlay several times, `RefreshFailure` goes to `errorHandler.handleError` several times, and `initializeSettingsFragments` runs once per stacked observer.

The fix is to register both observers once per view, in the view-creation path right after the swipe-to-refresh listener is set up, and to delete the `onResume` override. That matches the lifetime of `viewLifecycleOwner`. LiveData still delivers the latest value when the observer becomes active, so the tab gets the current state on first display and after the view is recreated. I considered calling `removeObservers` before each re-registration in `onResume`. It works, but it fights the lifecycle instead of using it, so I won't take that route. The observer bodies stay exactly as they are and only move.

A second problem sits in `stopRefreshIndicator`. It posts a runnable to `binding.root`, and the runnable reads `binding.swipeRefreshContainer`. If the view is destroyed before the runnable runs, `_binding` is already null and the `binding` accessor will probably throw. Now that `DataLoaded` or `RefreshFailure` can arrive right as the view goes away, I'll read `_binding?.swipeRefreshContainer` inside the runnable so it quietly does nothing after teardown. `dismissProgressOverlay` stays as is. It probably doesn't depend on the binding, but that's worth checking.

Edge cases: when the view is recreated, for example after a configuration change, the new observers receive the cached `loadedListenerWithSensor` value, so `initializeSettingsFragments` runs again for the new view. That is correct, and the method is `@Synchronized`, which suggests it is meant to handle repeated calls. A sticky `RefreshFailure` in `viewState` will also be re-delivered when the view is recreated and re-reported, but that already happened before this change. No other file needs to change.

Tests should pin down three things. Across several pause/resume cycles, one `viewState` emission produces exactly one `handleError` call and one overlay. `initializeSettingsFragments` runs once per `loadedListenerWithSensor` emission, regardless of how many resumes came before. Destroying the view while a `stopRefreshIndicator` post is still pending does not crash.